The class that draws the clock (panel, time, small texts) for the clock view, live wallpaper and screen saver is named BackgroundPainter. That is misleading, because its own doc says the background is drawn by the caller. Rename it so the name matches what it draws.

The painter's doc says it draws the clock and that the caller draws the background. This renderer shows that split: it draws backBitmap onto engine.canvas first, then calls BackgroundPainter.draw with the canvas, application context and settings, then copies the canvas bitmap into pixelBuffer for the upload. So the name BackgroundPainter describes the one thing the class does not do. I am renaming it ClockPainter and leaving the draw signature and behaviour as they are, so callers only need their import and call site updated. I am not splitting the class or moving the background drawing into it, because the layering here is right and only the name is wrong.

Every user has to follow the rename. That covers this renderer's import and draw call, ViewClock's import and its draw override, and the Robolectric test, which becomes ClockPainterTest with its doc comment updated. Other references, such as comments or docs elsewhere, probably need a search too. The existing tests should still pass with only the class rename and doc comment change, which confirms the rename did not change any drawing.